Two test classes, MessagesTest and AlarmRecordsTest, each carry their own copy of the same setup. One part builds a new phone that owns a gateway with a front-door sensor (05, 001) and a kitchen-smoke sensor (06, 002) and signs it in. The other part makes a sensor raise n alarms. The copies have already drifted, since one names the gateway "Home" and the other does not. I want the shared test helpers to own this fixture once, so both classes build an identical home and future tests can reuse it.

Today MessagesTest.signIn builds the phone and gateway itself. It calls StandIn.newPhone and StandIn.newMac, registers the gateway through StandIn.admin with gwname "Home", adds the two devices, and then calls StandIn.signIn. Its private alarms(typeno, n) loops over StandIn.admin("alarm", ...) and picks device 001 for type "05" and device 002 for anything else. AlarmRecordsTest has near-identical code. The difference is that it goes through StandIn.gateway, because it needs the gwid back, and it sets no gwname. Keeping two copies is why they have already diverged.

I'll move both pieces into StandIn. The first becomes a helper that takes the gwmac, creates the owner phone inside, creates the gateway through StandIn.gateway with name "Home", adds both devices, signs in and returns the gwid. The second becomes a static alarms(gwmac, typeno, n). The gwmac stays a parameter and is not generated inside because both tests keep it in a field and need it again for the alarm calls. Returning the gwid covers AlarmRecordsTest. MessagesTest can simply ignore it.

This test keeps a thin signIn that sets gwmac from StandIn.newMac and hands it to the shared helper. Every alarms call site becomes StandIn.alarms(gwmac, ...). AlarmRecordsTest needs the same edits and stores the returned gwid. Its gateway now gets the "Home" name, which probably doesn't matter to its assertions, but I should check. The "05"-or-else mapping in alarms has to stay as it is, so the existing counts still hold: 21 then 22 in this test, 31 then 32 there, and 1 smoke alarm in the type filter. The current tests are the pin-down, so they need no new assertions. They should just pass unchanged.